The bind-UnionPay-bank screen's view model starts its sign-status update and its UMS sign-status fetch by building dedicated coroutine objects that take a trailing null argument. These are awkward to read and maintain. Other seller view models are moving to the same simpler style, and this one should match. Both operations, their loading guards and their scoping must behave as before.

Today each entry point in BindUnionPayBankViewModel prepares state and then launches in the view model scope. The status update sets bankInfo to Loading only when it is null. The submit path returns early if submitFlow already holds Loading, and otherwise sets it. Each then passes `new UpdateSignStatusAction(this, status, null)` or `new FetchUmsSignStatusAction(this, null)` to BuildersKt.launch. The trailing null is probably a continuation slot that has to be filled in by hand. That ties every call site to how those classes are built.

I'll pass a two-argument lambda instead, taking the scope and the continuation. It forwards to a plain suspend-style function that takes the view model, the status where needed, and the continuation. Neither body seems to use the scope, so I'll leave it out, unlike the collectors elsewhere that do take it. The context, start mode and view model scope stay the same. The Loading guards before launch are untouched. The old action classes and any imports of them need a look so they can go.

A test should check two things. A second submit while submitFlow is Loading must not launch again. Both jobs must still be cancelled when the view model is cleared.